The giant thermometer floating window overrides many window-framework callbacks, but their parameters have opaque names: `i`, `j`, `k`, `class1`, `container`, `instanceNumber`. It is hard to tell at a glance which integer is the window id, which is a request code, and which identifies the sender. The same value is even named differently from one method to the next. I want every overridden callback in this class to use clear, consistent parameter names that say what each argument means. The goal is to make the class easier to read and maintain. Behaviour must not change at all.

The class extends FloatingWindowBase and implements a sensor event listener. Almost every override takes the window's id as an int, but the name varies. It is `i` in getParams, getTitle, getFlags, getShowAnimation, getHideAnimation and getDropDownItems, and `instanceNumber` in createAndAttachView. onReceiveData is the worst case: it takes `i`, `j`, `bundle`, `class1` and `k`, so nothing tells you which int is the target window, which is a request code, and which is the id of the sending window. onAccuracyChanged also calls its accuracy value `i`.

None of this is a runtime bug. It is a readability problem. These names give no clue to the framework's contract, and the inconsistency suggests that createAndAttachView's int differs from the others when it is the same window id. I will adopt one vocabulary everywhere. The window identifier becomes `id`, and the FragmentHost in getParams becomes `host`. In onReceiveData the names become `requestCode`, `data`, `fromClass` and `fromId`. The sensor callback gets `accuracy`.

I could leave the names alone and add Javadoc to each override. That duplicates documentation that belongs on the base class, and the bodies would still read badly wherever they use the parameter. Renaming fixes both at once. In Java, parameter names are not part of an override's signature, so the @Override annotations and the framework's dispatch are unaffected. No caller anywhere needs to change.

The hazards are inside the method bodies. Wherever a body uses the old name, the reference must follow the rename. getShowAnimation passes `i` to isExistingId and to super.getShowAnimation, so both calls must take `id`. Both PageInfo constructions in getParams must also take `id` as their first argument. I also need to read the full bodies of createAndAttachView and getDropDownItems. I have to confirm that neither still refers to `instanceNumber` or `i`. If either does, the code stops compiling, or a loop variable named `i` could be silently captured instead. I also need to check that the class has no field called `id`, `host`, `data` or `accuracy`. A new parameter name would shadow such a field and quietly change what an unqualified reference in the body resolves to.

Nothing else in the project should need to change, because nothing binds to these parameter names. Anything that looks things up by name, such as reflection, would still need a look, but that is unlikely for framework callbacks like these. Existing comments that mention the old parameter names would also need updating.

For verification, the main guarantee is that the class still compiles and that every @Override still matches its base method. A smoke check should confirm that behaviour is identical. In favourite mode and outside it, the window should still open with the same width, height and minimum sizes. The title should still be the app name followed by a space. The same flags should apply. The slide-in animation should still play for existing ids, and the base animation for others. The drop-down menu should still be built the same way. onReceiveData should still only log its unexpected-data message.